The heart-rate card provider reads ActivityLog entries and LocationSample positions through bare field names like entries and position. These no longer line up with the message fields, which now carry a trailing underscore. The card needs to read the real fields again so it keeps building and keeps showing the latest reading.

In createCard, HeartRateCardProvider checks whether activityLog.entries is empty. If it is not, it takes the last entry through FragmentUtils.getLast, casts it to LocationSample and reads its position. A null position then falls back to the default instance. Elsewhere the message classes' fields are now accessed under underscore-suffixed names: entries_, position_, startMillis_, bitField0_, and version_ on ActivityLog. This file still uses the old names, so it no longer agrees with those classes. I only rename the three accesses: entries to entries_ in both places, and position to position_. The empty-log branch, the LocationSample cast and the null fallback stay exactly as they are.

I am not adding getters, because the surrounding code reads and writes the fields directly everywhere. Other callers, such as the heart-rate chart callbacks and FunctionWrapper, are being moved to the same names. Any remaining references to the old names probably still need a sweep. A test should pin down that an empty log still takes the no-data path. It should also check that a last entry with a null position still yields the default NumericMessage instead of throwing.